Storing or restoring a record in StoreRestore fails with a ClassCastException when one of its values is a card rather than text or bytes. Card values should be stored as strings that Value.fromString turns back into the same card, just as byte values already round-trip.

Right now StoreRestore keeps text values as plain text. Anything else it casts to BytesValue and writes as "$hex:" plus the Codec-encoded bytes. The existing comment already admits that a CardValue makes this cast throw ClassCastException. Value.fromString apparently understands a "$card:" prefix, so the stored form only needs to produce it. I'll put one recursive helper on Value, asString. A card becomes "$card:" followed by the string form of its inner value, bytes become "$hex:" followed by the encoded bytes, and text stays as it is. I'd rather have that than a second instanceof branch in StoreRestore, because a card can wrap bytes, text or another card, and the encoding belongs next to fromString.

For the helper to read CardValue.inner, the field has to go from private to package-private. A test should round-trip through fromString: a card wrapping bytes, a card wrapping text, a nested card, and plain bytes, which must still come out as "$hex:". It should also check that nothing throws for a card value.